In the detail list screen for a transaction, the fields that hold the incoming extras have misleading names. The comment says the extras arrive as parent key, period and name, yet the fields are called nameValue and typeValue. So the value used to filter the lines query looks like a name, and the third value looks like a type. Anyone reading or changing this screen can easily pass the wrong value to the card screen. The fields should be named for what they hold, with no change in behaviour.

Right now ActDetailList reads three extras in onCreate. According to its own comment, they come in the same order that ActDetailCard and CurrentListConfirmClickListener send them: parent key, period, name. The first is stored in nameValue, the second in periodValue and the third in typeValue. loadList then uses nameValue as the selection argument for the lines query, and the comment above it calls the lines "of the transaction nameValue". When the screen opens the card, it writes nameValue and typeValue back into the outgoing bundle. The values are correct. Only the names are wrong, so the filter looks like it runs on a name when it really runs on the parent key.

I will rename nameValue to parentKey and typeValue to parentName. I will update every use: the assignments in onCreate, the selection argument in loadList, the comment above loadList, and the two putString calls that fill the bundle for ActDetailCard. I am not changing the order in which extras are read or written, and I am not touching the decoded key lookups. Those match what the senders use, and reordering them would break the contract with ActDetailCard. Renaming is safer than rewriting the comment to fit the old names, because the comment matches the senders.

The public interface and the keys stay the same, so ActDetailCard and the listener probably need no changes, though I will check that they agree on the order. For a test, I would open the screen with a known parent key, period and name, then check two things: the cursor holds only that parent key's lines, and the bundle sent to ActDetailCard carries the same three values as before.